DetailActivity chooses which page to load by switching on raw numbers (1, 3, 4, 5) for the "typeOfWeb" extra, while MainActivity defines named values for the same types. The two can drift apart silently. The switch should use those shared names so the mapping stays in one place.

MainActivity declares typeShopDetail, typeInfo, typeTwitter, typeOther and typeFacebook as public static final Integer. The "typeOfWeb" extra carries these values to DetailActivity. There, the switch hard-codes case 1, 3, 4 and 5. I want the cases to reference MainActivity's names. The catch is that a case label needs a compile-time constant expression, and a boxed Integer field is not one, even when it is final and initialised with a literal. So the switch cannot use them as they are. Changing the five declarations to primitive int fixes that.

I could instead add a parallel set of int constants, or an enum. Parallel constants would recreate the duplication I want to remove. An enum would change what goes into the intent. Switching to primitive int keeps every value the same, so whatever code passes these fields probably still compiles, with autoboxing wherever an Integer is expected. Any comparison using equals or == on these fields still needs a look. A test should check that each type still loads the same URL in DetailActivity as before.